The password input bottom sheet drives its BottomSheetBehavior through the short calls `Z(...)` and `W(...)`. These don't say what they do and may not match the Material library's API. It should use the library's public, readable state and hideable methods, as should the other bottom-sheet dialogs.

Right now PasswordInputDialog gets its behavior from the sheet parent of contentView, which only exists after setContentView. It then calls `behavior.W(true)`, and it calls `behavior.Z(...)` with STATE_EXPANDED in onStart and with STATE_HIDDEN in collapse(). The names `W` and `Z` are unclear. From the arguments they passed, I read them as the hideable setter and the state setter. So I'm switching them to `setHideable(true)` and `setState(...)`, the names BottomSheetBehavior publicly exposes.

This is a rename only. Each argument, the null guard in collapse(), and the call order after setContentView stay as they are. VerifyCodeDialog2 and the two bottom-select dialogs get the same replacement, and VerifyCodeDialog2 also moves to `setListener` on PayPwdEditText. Other callers of the short names still need a look. A test should check that onStart expands the sheet and that collapse() hides it. Hiding only works while the sheet is hideable.